When I add a new item and then open the assembly item picker again, the new item is missing from the list. A lookup with caching turned on keeps showing the rows from the first time it opened, for the rest of the session. Lookups should show rows added since then.

Right now LookupDialog holds its loaded table models in a static CACHE map. The key is the query text plus the parameters. When bCache is set, loadData reuses the stored DefaultTableModel for that key, and because the map is static it outlives every dialog. So a later, separate dialog that runs the same query gets the old rows and never calls read() again. That's why a saved item doesn't appear. The field comment even says the cache exists for "the next dialog". I'll make the map an instance field. A single dialog that reloads the same query still gets a cheap reuse, but a new dialog starts with an empty cache and reads fresh rows. I'll reword the comment to match. I'd rather not clear the static map whenever something is saved, because then every save path would need to know about the lookup.

The edge case is a dialog instance that is kept and reused across saves. It would still serve stale rows, so I should probably check whether any caller holds on to its dialogs. The test should open the assembly picker once, add and save a new item, open the picker again, and check that the new code can be chosen.